PromotLabelAdapter refers to its row layout and to the label and content views by raw integer resource ids. Those numbers are opaque, nothing checks them against the current resource table, and they silently point at the wrong resource once resources are regenerated. The adapter should refer to its layout and views by name through the app's R class, so the references stay correct and readable. Behaviour must not change.

The constructor passes the literal 2131558992 to BaseQuickAdapter as the item layout. convert then calls setText, setTextColor and setBackgroundColor on two literal view ids. 2131363847 gets the label text, the label colour and the background colour. 2131363846 gets the content text. Any rebuild that renumbers resources breaks these lookups with no compile error. I'll import com.lorvalix.app.R, use R.layout.layout_promot_label for the layout, and use the named ids for the two views. That way the compiler resolves and checks every reference. The sibling adapters (ScreenColorAdapter, ScreenLabelAdapter, the appointment dialog adapters) are getting the same treatment, and they share some names such as label_formatter_color_0074. I need to check that each named id matches the number it replaces and that the names exist in the resource files.

The colours are not literals here. They come in as labelColor and labelBgColor and are resolved with ContextCompat.getColor, so they stay as they are. The class comment already warns that callers must pass colour resource ids, not ARGB values. I'll keep that contract and the PatchProxy guard unchanged. A test should inflate the adapter and bind a Label. It should check that the label view shows label.label with the given text and background colours, and that the content view shows label.content.